The unit stat called "moves" (the `baseMoves` value and `getMoves()`) is not movement at all. Moves per turn come from `maxMoves`, and the battle code uses `getMoves()` as the attacker's damage against soft targets. Anyone reading or tuning unit stats is misled: raising a unit's "moves" makes it hit harder, not travel further. I want this stat named and documented as the soft attack value it really is, everywhere it is set, read or shown, while every unit's numbers and combat results stay exactly as they are now.

In `MovableType`, the private `baseMoves` field is set through `setBaseMoves` and read through `getMoves()`. That getter applies the elite and veteran bonuses. Elite is about x1.5 and at least +2; veteran is about x1.25 and at least +1. So a base of 4 gives 6 and 5, a base of 2 gives 4 and 3, and a base of 0 gives 2 and 1. The turn refill does not use this value: it resets `remainingMoves` from `maxMoves`, and a comment there already points out that the bonuses add no moves per turn. In `BattleResolver`, the non-special damage branch assigns `unitDmg = attacker.getMoves()`. The value is a soft attack stat in all but name.

One option is to add a separate soft-attack field and leave "moves" alone. I reject that. Nothing reads the value as movement, so a second field would duplicate it and leave a dead, misleading stat behind. A straight rename keeps the numbers and the bonus arithmetic untouched. The field becomes `baseSoftAttack`, the setter `setBaseSoftAttack`, and the getter `getSoftAttack`. `getMaxMoves` and `maxMoves` keep their names because they really are movement.

Several comments refer to this rounding by name. The ones in `getAttack` and `getDefense` that say "same rounding as getMoves" need updating. The refill comment should stop contrasting `maxMoves` with `getMoves`. The `getPower` and `getAverageStat` comments and javadoc mention it too. Their arithmetic does not change: power is still (soft attack + defense) / 2 plus attack plus `maxMoves`. The average is still soft attack + defense + range, divided on ints before widening. The UI comments in `GameView` and `ReinforcementScreen` describe the `getMoves() == getDefense()` comparison as moves versus defense. I should check whether defense really plays that role here, and phrase the javadoc so it matches what the code sums.

Callers that have to follow the rename:
- `MovableTypeDefinition`: its field, its constructor parameter, and the setter call in the factory.
- The hard-coded unit classes: Spearman, Swordsman, Scout, Praetorian, Tank, Militia, Truck, War Chariot, Engineer and Infantry.
- `HelpScreen`, `GameView`, `ReinforcementScreen` and `BattleResolver`.

Anything else that calls `getMoves` or `setBaseMoves` will fail to compile, which makes stragglers easy to find. The string resources `unit_help_stats`, `unit_statusline2` and the buy status lines probably still label this value as moves. Those need a look, though the argument counts stay the same: three for the alt format and four for the standard one.

The edge cases are the ones the rounding already handles. A base of 0 must still give 1 for veteran and 2 for elite. Small bases, where x1.25 or x1.5 would not raise the integer, must still get the minimum bump. Stationary units are exempt from bonuses in `getAttack`, but soft attack has no such exception; the rename must not add one.

A test should check that `getSoftAttack` returns the documented values for bases 4, 2 and 0 at plain, veteran and elite levels. It should check that ending a turn still refills `remainingMoves` from `maxMoves`, whatever the soft attack. It should also check that `getPower` for soft attack 4, defense 3, attack 4 and `maxMoves` 4 is still 11. Finally, it should check that the battle damage for a normal attacker equals its soft attack, so combat outcomes match the old behaviour exactly.